Binding base classes that hold only plain views, with no nested binding, all extend the general data-binding base and repeat the same 0 field count. The toolbar, title and input binding, and its siblings, should sit on the slimmer base meant for such bindings, and keep exposing the same public view fields.

Today ToolbarFormBinding2 extends ViewDataBinding. It stores three final views, inputField, toolbar and titleText, and calls super(_bindingComponent, _root, 0), where the 0 is the local field count, since the class has no nested binding field. Many other generated bases have the same shape and pass the same 0, so they can all move to ShrunkViewDataBinding together. Its constructor takes the count first, then the root, then the binding component, so the super call must reorder its arguments to super(0, _root, _bindingComponent). A swap in this order would compile poorly or not at all, so I check that the three arguments line up.

I keep the old ViewDataBinding import, even though the class no longer extends it, to match the sibling files. The public constructor signature and field assignments stay as they are, so callers are unaffected. The other bases change the same way. A test should build the binding and check that root, inputField, toolbar and titleText are the instances passed in.